The order list screen's view binding looks up its RecyclerView and SmartRefreshLayout through an unclearly named `Utils.c` helper. It should use the standard, descriptively named Butter Knife lookups, matching the other binding classes. Readers can then tell what each lookup does, and the binding stays consistent across screens.

Right now the `OrderListActivity_ViewBinding` constructor fills `target.recycleView` and `target.refreshLayout` by calling `Utils.c(source, id, description, Class)`. The name `c` is unclear. From its arguments (source view, id, a "field '…'" description and an expected class) it is probably the required-view-as-type lookup. The same pattern repeats in the other binding classes: `c` for typed lookups, and `a` for both the plain required-view lookup and the cast. So I am moving all of them to `findRequiredViewAsType`, `findRequiredView` and `castView` together, not just this one file. In `GoodsSearchActivity_ViewBinding`, `a()` also becomes `unbind()`.

The fix is a one-for-one rename. The ids (`R.id.recycleView`, `R.id.refreshLayout`), the description strings and the class arguments all stay exactly the same, so the error messages for a missing view read as before. I still need to confirm that the imported `Utils` really provides these named methods with this argument order, and that no call to `c` or `a` is left behind. A test should bind the activity against its layout. It should check that both fields are non-null and of the right type, and that a layout missing one of the ids fails with the field's description.